The article detail screen has no way to be drawn through the feature's state holder. The activity's navigation has to reach the screen renderer, the share controller and the article screen itself, and the article page's restart needs an entry point on the holder to call back into. The wanted result: the holder can draw the article detail screen for a URL. It should pass along the back action, gallery tracking, events, mini-player state and actions, and the content, using its own share controller.

SharedState is a holder whose fields are filled by whoever builds it. For the contribute button it holds the scope, loader, dispatcher and state flow, and start() launches the contribute load. For the activity it carries the screen renderer, analytics, share controller and view-model factory, all typed loosely as Any?. Nothing on the holder currently uses the screen renderer to draw the article screen. The page's restart lambda (PageContentLambda, variant 1) needs something on the holder it can call with the URL, callbacks, composer and changed flags.

My plan is to add a small nested interface on SharedState for whatever draws the article screen. renderContent casts screenRenderer to that interface and delegates, passing itself so the renderer can read the share field. render is a thin alias with the same signature, the name the restart calls. I prefer an interface over having SharedState call ArticleDetailScreen directly. That keeps the holder free of the news view package's argument types: the renderer does the casts to ViewContentLambda, the event and player-state types and the ShareController. ScreenElementRenderer then implements the interface and passes itself as the page renderer, with no card controller.

A holder whose screenRenderer is not an ArticleScreenRenderer will throw a ClassCastException. That is the same fail-fast behaviour start() has with its scope cast. I should also update the class comment to mention the renderer's new role. A test should check that render and renderContent reach renderArticle with the same arguments in order, and with the holder itself as the state.